Backing up to Google Drive fails while it runs. The upload updates the progress dialog's message from a background thread after the database and after each photo. Android only lets the UI thread change views, so the backup should run without errors and still show those messages.

DriveUploadRunnable does its work on a worker thread. After the database file is inserted, and again after each photo, it calls activity.progressdialog.setMessage directly with "DDBB uploaded: " or "Photo uploaded: " plus file.g(). setMessage changes the dialog's text view, which Android allows only from the thread that created it. That breaks the upload partway through. The photo branch of DriveDownloadRunnable makes the same mistake with "Photo downloaded: ", so I'm fixing both.

The activity is already at hand, so I'll post through activity.runOnUiThread. I could write an anonymous Runnable at each call site. A small named Runnable that holds the dialog and the finished string works better, because both transfer runnables can share it. It also fixes the text on the worker thread before posting, so file.g() or file.f() is never read later on the UI thread. Posted messages may show a moment late or arrive after the dialog closes; I'll check that this does no harm. A test should upload a database with several photos, with no wrong-thread exception and with each message showing.